When a file preview card in the chat composer is reused for a different file, it keeps reacting to the upload progress of every file it showed before. The progress bar can then jump to the old file's progress. A card should show only the progress of the file it currently displays. It should also be possible to stop a card from following its file's progress at all.

Right now `FilePreviewCard.update` calls `setState(file.status)` and then attaches an anonymous lambda with `file.uploadProgress.observeForever`. Nothing ever removes that observer. Once a card has been bound to one file and then rebound to another, both LiveData instances keep calling `setProgress` on the same card. Whichever file reports last wins, so the bar shows stale progress. The card is also kept reachable from the old file's LiveData for as long as that file lives. Because the observer is an anonymous lambda created on each call, there is nothing to pass to `removeObserver` later.

I'll keep one `Observer<Float>` per card as a field and remember the LiveData it is currently attached to. `update` detaches from the previous LiveData before it attaches to the new file's `uploadProgress`. I'll keep the existing ordering, state before observer, because `setProgress` reads `currentState`. I'll also implement the `clear()` override so callers can detach entirely. It probably needs a look at where cards are recycled or dismissed, to see whether they should call it. I'm staying with `observeForever` rather than a lifecycle-bound observe, because a plain view has no owner to hand. The test should bind a card to one file and then to a second one. It should then push 40f into the first file's progress and assert that the card's `binding.progressBar.progress` is still 0.